The published-projects service and the published-API-services service each carry their own copy of the same published-item logic: the stored item class with owner, tags, permissions and packages, lookup by id, read/write/admin checks, listing, creating, saving settings, deleting an item or one package, and finding a package archive. The copies already differ in small ways and any fix must be made twice. I want one shared implementation that both deployers use, with each keeping only what is really its own. User-visible behaviour, error messages and on-disk layout must stay as they are.

PublishedProjectsService defines its own PublishedProject with id, owner, createdOn, createdBy, a list of PublishedBundle, description, tags and permissions. Around it sits a private toolkit. path(key) builds "project-deployer/published-projects/<key>.json". getOrNullUnsafe returns null for a null key or one containing "/". getMandatoryUnsafe throws NotFoundException. toItem converts to a PublishedItem so the base class's mayRead, mayWrite and mayAdmin can judge it. On top of that are listing, creation, settings saving, item deletion that refuses while a deployment uses the project and then removes the "published-bundles/<key>" folder, package deletion that refuses while a deployment deploys that bundle, and archive lookup. PublishedAPIServicesService has a near-identical item class and, by the look of its imports, the same kind of code. The only real differences are the folder names, the words in messages, the permission code, key validation and which deployments service to ask.

I plan to move the stored shape and all of that logic into AbstractPublishedItemsService as template methods. The subclasses then supply small hooks. For projects these are the item class, the folder "project-deployer/published-projects", the kind "project", the package kind "Bundle", the packages directory under "project-deployer/published-bundles", the write permission code "publish", key validation through ProjectsService.isValidProjectKey, and projectDeploymentsService. The base gets a fourth type parameter for the package type, plus a StoredPackage interface exposing getId. That way the shared item class can hold a typed package list, and a package lookup hands back a PublishedBundle with no casts. I also considered a helper object held by composition, but the base class already owns the permission checks and the public abstract methods the controllers call. Filling those in right there is the shorter route and leaves the controller contract alone. The TransactionService injection moves up to the base as a protected field.

The messages have to come out the same. The kind and package-kind strings exist so that texts like "Published project X does not exist" and "Bundle Y of published project X does not exist" are rebuilt from them. I still need to check the base's wording against each old string. The same applies to the "/" guard on ids, the deployment-usage checks, and deleting the archive folder or file after the transaction commits. How the base tells which item and package a deployment refers to still needs a look, since the project code compared publishedProjectKey and bundleId directly.

Some code stays here. The publish flow keeps its transaction logic but uses the base's item path and package file instead of building paths itself. checkCreatePermission stays because its rule depends on DSS permissions, and it now overrides a base hook. getBundleMandatoryUnsafe and getBundleArchiveMandatory stay as thin delegates, because other callers probably use those names. getBundleDetails_NT keeps calling getMandatoryUnsafe_CheckRead, which now has to be inherited and visible to subclasses.

Other changes follow. PublishedAPIServicesService gets the same treatment, and its package class implements the new interface. PublicAPIDeployerControllerBase and anything else that names the base type with three wildcards needs a fourth. The imports that are no longer used go away here.

Tests should pin down, for both deployers, the not-found and forbidden messages word for word. They should cover that listing leaves out items the caller cannot read, and that an id containing "/" is treated as missing. Creating with an invalid key or an existing key must fail. Deleting an item or a package must be blocked while a deployment references it. After a successful delete the archive files must be gone, and a package whose archive is missing must be reported as such.